In the water category list, the view type for the "add custom category" row is called `singleViewType`. That name says nothing about what the row is, and it is easy to misread next to `itemType` and `loadingType`. The field should be renamed so its name matches the add row it selects, with no change in behaviour.

`getItemViewType` maps an item whose AddMode ordinal is 1 to `singleViewType`. `onCreateViewHolder` then turns that value into a `CustomCategoryViewHolder` inflated from `adapter_water_category_add_item`. So the constant stands for the add row, and "single" describes nothing here. I'm renaming it to `addViewType`, after the layout and the mode it serves. I'm keeping the value 1. The doc comment says it must differ from `itemType`, because `onCreateViewHolder` checks `itemType` first, and renaming the field doesn't affect that.

The field is public, so other code may still use the old name. I need to search the project for `singleViewType` before I call the rename done. A test should check that an ordinal-1 row still gives a `CustomCategoryViewHolder` and that unknown view types still fall back to the loading row. The click listener in another file, which now reads `onSelectionChanged` and `items` straight from `adapter`, is a separate tidy-up.